The multi-choose list screens pick their data source by switching on listDateType with bare literals 0, 1 and 2 for unread, treated and untreated. They should instead refer to those list types by meaningful named values, so each case is self-explanatory and stays in step with the other approval screens.

In getShowData, listDateType picks the list. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList and case 2 loads getUntreatListMultiChoose; any other value leaves dataList unchanged. setViewsShow switches again on 2 for the untreated view. The meaning of each number lives only in a comment, and the same magic numbers repeat across every business module's MultiChoose activity (Refund, Pricing, Purchase, Payment and others). I'll replace them with the DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED names, probably defined on BussinessBaseMultiChooseListActivity or something it inherits from. Naming them, rather than adding more comments, means the switch reads correctly on its own.

Behaviour must not change. I still need to check that those names exist and are compile-time constants holding exactly 0, 1 and 2. Otherwise the case labels won't compile, or the screens will load the wrong list. The fall-through for other values stays as it is. A test should confirm that each of the three types still loads the same list as before.